The snackbar code uses a project-specific duration type, MessageDuration, instead of the Compose Material 3 duration that the snackbar host actually expects. SingleFlightGate and related notifiers should pass standard Compose durations so that messages display correctly and the code matches the library's API.

Right now SingleFlightGate picks a duration from the defaults bit flags. It uses Indefinite when bit 8 is set and an action label survived, and Short otherwise. The comment already covers the tricky case: defaults 10 sets both bits, but it ends up Short because bit 2 cleared the label. Those values come from MessageDuration, which probably duplicates Compose's own enum. Whatever consumes the request likely wants androidx.compose.material3.SnackbarDuration. So I'll switch to that type and import it, and leave the condition exactly as it is.

This needs to happen consistently. PageLoadContinuation hardcodes MessageDuration.Short and needs the same swap. Since SelectionNotifier is being moved onto CoroutineScope and Continuation types at the same time, this looks like part of a broader move to library types. I still need to check where the request's duration field is declared and whether MessageDuration has any remaining users before I delete it. A test should pin down the flag mapping: defaults 8 with a label gives Indefinite, defaults 10 gives Short, and no label gives Short.